When a form question has help text, a question-mark icon appears at the end of the question text, and tapping that icon should open the help dialog. Right now the dialog's behaviour has nothing to do with where the user taps, so it does not reliably follow taps on the icon. The help should open only when the icon itself is tapped, consistently across all question widgets.

The click handler for tvQuestion compares `view.x` against `width - paddingRight - iconDrawable.intrinsicWidth`. But `view.x` is the view's own position inside its parent, not where the finger landed. So the check gives the same answer for every tap, whatever the touch point. The comparison also points the wrong way: `<=` means "left of the icon" instead of "on the icon". A click listener never receives touch coordinates. So I'll add an OnTouchListener that stores `event.x` in a `lastTouchX` field and returns false, so the click still fires. The click handler then checks `lastTouchX >= width - paddingRight - intrinsicWidth`.

I prefer this to doing all the work inside the touch listener on ACTION_UP, because the existing click flow and accessibility clicks keep working. One edge case: a click fired without a touch, such as from the keyboard or accessibility, uses a stale or zero `lastTouchX`. That probably means no dialog opens. `paddingRight` is a physical side while the drawable sits in the relative end slot, so RTL layouts still need a look. The same fix goes into every widget that has this icon. A test should tap just inside and just outside the icon's left edge.